On Android 6.0 (API 23) and newer, our scheduled alarms never use `setExactAndAllowWhileIdle`. Every device at API 19 or higher uses plain `setExact`, so the API 23 branch can never be reached. As a result, alarms can be held back while the device is in Doze. We want newer devices to schedule with the idle-allowing call, and older devices to keep their current behaviour.

In GPSManager, both places that schedule alarms check `Build.VERSION.SDK_INT >= 19` first and only then `>= 23`. Any value that passes the second test already passed the first, so the `setExactAndAllowWhileIdle` branch is dead. Devices on API 23 and up fall into `setExact`, and that is the cause of the problem. The fix is to put the most specific check first: `>= 23` uses `setExactAndAllowWhileIdle`, then `>= 19` uses `setExact`, and anything older uses `set`. Swapping the order is enough. I keep the `AlarmManager.RTC` type, the calendar time and the pending intents as they are, so only the choice of method changes. Switching to `RTC_WAKEUP` would be a separate decision, and I leave it out here.

The same inverted ladder appears in ResetTime, AlarmUpdateFirmware, AlarmPostLog and AlarmPostData, so they all need the same reorder. Other alarm code probably deserves a search for the pattern too. A test should mock `AlarmManager` and set SDK_INT to 18, 19, 22, 23 and something higher. It should check that each level calls exactly one method: `set`, `setExact`, `setExact`, `setExactAndAllowWhileIdle` and `setExactAndAllowWhileIdle`. Each call should keep the same RTC type, time and intent.